In TemplateListActivity, the delete and save paths for local templates both keep the LocalTemplates directory in a variable called `f`. That single letter says nothing about what the variable holds, and it sits next to `txtfile` and `file`, which makes the code harder to follow. Give it a clear, descriptive name. Behaviour must not change.

Two places build a File for filesDir plus "/LocalTemplates", create the directory if it doesn't exist, and then build the JSON file inside it. One is the delete confirmation's onPositiveClick, which makes `txtfile` from "$name.json" and deletes it. The other is the save loop, which makes `file` from template.templateName plus ".json" and writes it through a FileWriter and BufferedWriter. In both, the directory is just `f`, while the actual JSON files have their own names. That makes it easy to mix up the folder and the file. I'll rename `f` to `templateFolder` in both spots, and also at the places it's used: the exists/mkdir check, `f.getPath()` in the delete path and `f.path` in the save path.

This is purely a rename, so paths, mkdir behaviour, and the try/catch handling all stay the same. That includes the case the comment mentions, where a null templateJson throws and that file gets skipped. I'm not pulling the repeated directory setup into a helper. Keeping this change to a rename keeps it easy to review. Since `f` is a local in both blocks, no other code depends on the name. No new test is needed. Saving and deleting a template named "a" should still use LocalTemplates/a.json unchanged.